Several test classes each carry their own copy of the same helpers: a MockWebServer dispatcher that answers by path or protocol and records requests, plus a loop that runs the main looper until a condition holds. These copies have already started to drift apart. The tests should share one implementation so they behave the same way and new tests can reuse it.

AccountTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 250 times, until the condition holds, then asserts it. MainTestServer and PurchServer each have their own waitFor, and theirs also idles the looper once more before asserting. Each also wires its own dispatcher onto LocalServerApplication.startServer(). PurchServer keys requests by the protocol parameter and falls back to the path. MainTestServer keys only by path. The duplication is why the copies differ. AccountTest's version skips the final idle, so work posted to the looper just as the condition turns true may not have run when the assertion passes.

I'm moving the server and waitFor into a shared TestServer in the base test package. MainTestServer and PurchServer will extend it. AccountTest will statically import TestServer.waitFor and drop its local helper along with the Looper and BooleanSupplier imports. The Looper import is only unused if nothing else in the class refers to it, so I need to check. Keying by protocol first is still fine for the main screen tests, as long as their requests carry no protocol parameter. That needs a look too. Call sites that use close() or stop(), and those that read the old server field, must move to the base class's names. The existing Account, main and purchases tests should pass unchanged against the shared waitFor.